The playlist list screen fragment no longer builds against the code around it. It still talks to its view model, its list adapter and the title bar through names and members that those classes probably no longer expose in that form. As a result the screen cannot be compiled or shipped. The fragment should be brought in line with the current view model, adapter and title bar interfaces. Loading, item and "more" clicks, and the tinted "创建歌单" create-playlist button in the title bar should all keep working as they do now.

Right now VmPlayListListFragment imports PlayListViewModel from app.favorite.list and creates it through a fragment-scoped ViewModelProvider. It then reads a Kotlin-style `state` property to observe the LiveData. It wires the adapter by assigning to `itemClickListener` and `moreClickListener` fields. For the title bar's create-playlist action it uses a "right icon" family of calls: setRightIconRes, setRightIconVisible, rightIconView and setOnRightIconClickListener. The skin color filter is applied to that same rightIconView. None of this logic is wrong in intent. The trouble is that these member names probably do not match what the collaborating classes actually declare, so the file fails to compile.

The view model the fragment is meant to pair with is VmPlayListListViewModel in the same package. Its state is probably exposed through a getState() method rather than a property Kotlin can read as `state`. So that accessor has to be called explicitly. PlayListFunctionAdapter probably takes its callbacks through setItemClickListener and setMoreClickListener. I still need to check that those setters accept a two-argument lambda of (item, position), so trailing-lambda syntax works. The title delegate's extra button is probably modelled as a "custom" button. That means setCustomButtonImageResource, setCustomVisible, a customButton view and setCustomClickCallback. I need to confirm each of these exists with a compatible signature. In particular, customButton must be an ImageView-like view that has colorFilter, and setCustomClickCallback must take a lambda with no arguments.

I am not going to add shims, extension properties or aliases that keep the old names alive. That would hide the mismatch and leave two vocabularies in play. Renaming on the fragment side is the smallest change, and it keeps the behaviour the same. The lazy creation guarded by `viewModel == null`, the call to setDataSource(PlayListFunctionRepository()), observing with viewLifecycleOwner, and the load() call all stay exactly as they are. Only the type and the accessor change. The comments about provider scoping and observer lifetime still hold for the new type, because it is still obtained from ViewModelProvider(this).

There are a few edge cases to watch. renderState is called with `it!!`, so getState() must return LiveData of a non-null PlayListListState, or at least the same nullable shape as before. The colorFilter assignment moves to customButton and has to happen after the button's image resource is set. That ordering stays the same: image, then visibility, then content description, then callback, and the tint comes later. The accessibility text "创建歌单" must end up on the visible button itself, not on some hidden view. No other code file needs to change for this.

To test it, the first check is that the module compiles. After that, a fragment test or instrumentation test should confirm a few things. The screen reaches the loaded state from the repository. Recreating the view does not register a second observer. Tapping a row opens the playlist and tapping "more" opens the song list page, each with the right position. The title bar shows the create button, visible, with the "创建歌单" description and a color filter applied, and tapping it shows the create-playlist dialog.